The note list screen is written against names that mean nothing: it extends a base class with an unclear short name and overrides methods called a, e, e_, f, p, q and r. It also calls i() and o() where it wants the hosting activity and the root view. None of these match the Sherlock fragment and support-library API the app builds against, so the screen neither compiles nor reads clearly. I want the fragment to use the real base class and the standard lifecycle methods, so it builds and its callbacks run. Loading, search restore, result refresh and task cleanup should then behave as intended.

Right now NoteListFragment extends com.actionbarsherlock.a.f, and every framework touchpoint uses a one- or two-letter name. It builds its view in a(inflater, container, savedInstanceState) and handles results in a(reqCode, resCode, data). It saves state in e(outState), reloads in p(), and does teardown in e_(), f(), q() and r(). To reach the activity and the root view it calls i() and o(). Each override carries @Override, so against the real SherlockFragment API every one of them is a compile error. Even if it linked somehow, the framework would never invoke these methods. The search filter would not be restored, the list would never reload on resume, and the background task would never be cancelled.

The cause is simply that the class is written against identifiers that are not the library's published API. The fix is to extend com.actionbarsherlock.app.SherlockFragment and map each opaque method to its real counterpart. I map them from what each body does. The one that inflates fragment_notelist is onCreateView. The one taking request and result codes and then calling refresh() is onActivityResult. The one writing searchQuery and searchYear into the bundle is onSaveInstanceState. The body that reloads when the list is empty is onResume, and the one that cancels the task is onPause. Dismissing the progress dialog happens in two places, and those become onDestroyView and onStop. The one that cancels the task and nulls it is onDestroy. i() becomes getActivity(), o() becomes getView(), and a(intent, 1) becomes startActivityForResult(intent, 1).

I could keep the short names and add thin forwarding methods with the real names, but that only doubles the surface and leaves confusing dead code. The @Override annotations already show the intent: these are meant to be framework overrides, so the real names are the only sensible target. Each super call must change in step, for example super.onSaveInstanceState(outState) and super.onDestroyView(). Otherwise the base class's bookkeeping is skipped.

A few edge cases need care. onResume reads listView.getCount(), so listView must already be set up by onCreateView before resume runs. That is the normal order, but it is worth checking once the callbacks actually fire. In onSaveInstanceState the two puts come before the super call, and that order stays. The cancel-and-null in both onPause and onDestroy is guarded by a task != null check, so running both is harmless. In onCreateView the context is taken from getActivity().getBaseContext(), which is fine because the fragment is attached by then.

Other code calls into this fragment by the old names. NewNoteClickListener calls fragment.a(i, 13), and that has to become startActivityForResult. NoteListActivity adds and finds this fragment through the support fragment manager, and it needs the same treatment: a SherlockFragmentActivity base, FragmentTransaction with add and commit, and findFragmentById. NoteActivity has similar opaque base-class and date-picker names. The remaining project files probably still need a look for the same pattern.

A test should pin down the behaviour that was silently lost. Rotating with an active search should keep searchQuery and searchYear. Returning from NoteActivity, whether via request code 1 or 13, should trigger refresh(). Resuming with an empty list should reload notes, while resuming with a populated list should not. Pausing or stopping should cancel the task and dismiss the progress dialog without crashing.